NetViewModel no longer builds now that the base library's application singleton and refresh view model are Kotlin. The singleton is reached as a property, and the refresh view model takes a type parameter. It needs to build again without any change to how requests, connectivity checks and refresh indicators behave.

Right now launchOnUI gets the context for NetWorkUtils.isConnected by calling BaseApplication.getInstance(). The rest of the library, including the connectivity toast helper, now reads it as BaseApplication.instance, so I switch to that. It is probably a companion property now, so the old getter call no longer resolves from Kotlin. In the error path, the code checks whether the view model is a BaseRefreshViewModel and, if so, stops the refresh and load-more indicators before the error callback. BaseRefreshViewModel is now generic in T, and Kotlin rejects an `is` check against a bare generic class.

I use a star projection, BaseRefreshViewModel<*>. T is erased at runtime anyway. postStopRefreshEvent and postStopLoadMoreEvent don't depend on T, so the smart cast still gives access to them. A separate non-generic interface would work too, but it adds a type just to satisfy one check.

Behaviour has to stay exactly the same. A refresh view model whose request fails still gets both stop events and then the error callback. Any other view model goes straight to the error callback. A test should pin down both paths.

BaseRefreshFragment's bounds also become non-null, so its subclasses and other callers of getInstance() still need a look.